When saving a canvas draft to Firestore fails, the app does nothing. The progress dialog keeps spinning and the user gets no message. On failure, the dialog should be dismissed and the user should see a generic error message, so they know the save did not go through.

SaveDraftAction builds the draft and writes it with set() to userData/{user id}/testingCanva/{project name}. On success it hands off to SaveSuccessCallback. The failure listener is an empty lambda, so a rejected write leaves whatever progress dialog was shown before the save still on screen. The user is stuck with a spinner and no feedback. The fix is to fill that listener. It should call nft.hideProgressDialog() and then nft.makeToast(nft.getString(R.string.error)). That needs an import of the app's R class, since this file sits in the view.activity package.

I'm reusing the generic error string rather than showing the exception message. That keeps the text localized and free of Firestore internals. Retry logic isn't part of this; the user can simply save again. I still need to check that hideProgressDialog and makeToast exist on GenerateOwnNft and can be called from this class, and that R.string.error is defined. A test should fail the set() call and assert that the dialog is dismissed and the error toast appears. It should also confirm that SaveSuccessCallback does not run in that case.